The version check in VersionPresenter builds its service address from a hard-coded full URL. Other screens and presenters hard-code the same kind of address, but with different hosts. The app should read every service endpoint from one shared place. That way the backend host can be changed once and stays the same across all requests.

Right now VersionPresenter builds a ZmStringRequest for Session023_GetAppNewVersionNew and passes it a full literal address. The same pattern repeats across the codebase: login, SMS code, feedback, password, about-us and others all inline their own address, and the hosts differ between them. Changing servers therefore means editing many files by hand, and it is easy to miss one. The project already has an API class in cn.melvirio.fenxiang.net that supplies getUserTokenMap, so that class is the natural home for the endpoint names too. The other choice would be a per-presenter constant, but that would keep the scattering.

For this file, I import API and pass API.Session023_GetAppNewVersionNew in place of the string. The map with "type"="1" and the listener stay as they are. The other call sites need the same swap, and the AboutUs image prefix should probably use an API image base. A test should check that each API constant resolves to the intended endpoint path, since the old literals did not all share one host.